Settings screen lambdas and their callers describe callbacks with several project-local function types that have unclear names. The same zero-argument click or dismiss callback appears as `a5.a_2` in one place and `a5.Function0` in another. Node constructors use their own `NodeConstructor` type. This makes the code hard to read. It also risks a ClassCastException when a callback built under one type reaches a cast to another. I want these callbacks, the two-argument composable lambdas, and the node constructor expressed with the standard Kotlin function types, consistently across the settings and account screens.

`SettingsLambda` implements `a5.Function2` and switches on `caseIndex`. Values 0 to 9 pick a composable body, and anything else falls through to the ControllerLayout branch. Each body casts `firstArg`, `secondArg` and `thirdArg` back to what it expects. Case 3 casts its click callback to `a5.a_2`. Cases 4 and 5 cast their back, action and dismiss callbacks to `a5.Function0`. The row built in the earlier branch passes its remembered `onSelect` to `ClickableKt.clickable` as an `a5.Function0`. The node-emitting code reads `ComposeUiNodeCompanion.Constructor` into a `NodeConstructor` before `startNode`/`createNode`. The dedicated constructor for case 7 takes its header as an `a5.Function2`.

The problem is that one idea, a callback with no arguments, has at least two local spellings, and the two-argument composable body has a third. Nothing in the names tells a reader what they are. The casts only work if every producer happens to build the matching type. A lambda that implements `a5.a_2` and is handed to case 4 or 5 would fail at the `a5.Function0` cast, and the reverse holds for case 3. `kotlin.jvm.functions.Function0` and `Function2` are what Kotlin lambdas already implement. Typing these fields, casts and parameters with them removes the mismatch risk and makes the signatures readable.

I could add a local alias or bridge interface and keep the local names. That leaves two vocabularies in place and still needs adapters at every boundary. I prefer to change the declared types directly. `SettingsLambda` itself becomes a `kotlin.jvm.functions.Function2<Object, Object, Object>`, since its `invoke` already takes the composer and the changed flags as two objects. The case 7 header field and constructor parameter move to the same type. The node constructor local becomes a plain `Function0`, and the `NodeConstructor` import goes away. I keep the casts in each case. Only their target types change, so the dispatch on `caseIndex` and the argument ordering stay the same, including case 7 storing its parameters in the given order.

This is not confined to this class. Callers that build these callbacks and the functions that receive them must agree. That means `ConfirmDialog`, `AccountScreen`, `ChangePasswordScreen`, the `o0.m_2.a`/`f` call sites, `AccountSubscreenRestartLambda`, `DebugRoutingContent`, `DispatchLambda` and the `d_2` constructors. `DispatchLambda` holds one block field that can carry different function arities by `kind`, so its field needs a common supertype such as `kotlin.Function` rather than a specific arity. I still need to confirm that `ComposeUiNodeCompanion.Constructor` is declared as a `Function0` and that `createNode` accepts one. I also need to check that `DiagnosticsScreens.diagnosticsContent` and `ConnectionScreens.showMessageBanner` take the new types. If any of these lag, this file will not compile.

One edge case is case 4. Its `onEmailSent` is still an `a5.Function1`, and `a5.Function1` is still imported. I am limiting this pass to the zero- and two-argument shapes and the node constructor. Whether the one-argument callbacks follow needs a separate look at their producers. The generic `Object` type parameters on `Function2` are deliberate, because the bodies receive an untyped composer and flag and cast them, just as before.

A test should build `SettingsLambda` for cases 3, 4, 5 and 7 with ordinary Kotlin lambdas as the callbacks and invoke it with a composer and flags. It should confirm that no ClassCastException occurs and that each screen function receives the same callback instances. It should check that the case 7 constructor sets `caseIndex` to 7 and keeps header, content and padding in order. It should also check that a node-emitting branch still creates its node through the constructor read from `ComposeUiNodeCompanion`.